Several Robolectric tests for the fund-transfer list pages each carry their own copy of the same steps. Each copy builds the activity from the started intent, waits for the list fragment's recycler to show a given number of rows, and reads the row texts. The scheduled-transfer tests have it twice, and the history test has it too. Tests for these pages should share one step so they read briefly and stay consistent.

Today SavedScheduleTransfersTest does the same thing twice, once inline and once in a private listed(intent) helper. Each copy casts the intent's component class to an Activity, builds and sets it up as a FragmentActivity, then uses Jobs.waitFor until a SavedScheduleTransfersFragment's mBinding.rvSchedulePayment has exactly two children. TransferHistoryTest repeats this with TransferHistoryFragment and one child. The only differences are the fragment type, the row count and which row gets read. So I'm putting one step in TransferSteps. It takes the fragment type as a reified parameter bounded by FundTransferListFragment<*> and the expected count, and returns every row's text. Callers then pick the row they want by index. A reified inline function keeps the call short, with no class argument to pass.

This relies on the bound giving access to mBinding and rvSchedulePayment. That probably holds for both fragments, but I still need to check it. The wait matches the count exactly, as the old copies did, so a list that shows more rows keeps waiting instead of passing. The existing tests should still pass on the same rows they read now: row 0 and row 1 for the scheduled list, and row 0 for history. Once nothing uses the old imports, they can go.